After a refresh, the chart screen shows the first monitoring point but still offers the mileages of the point picked before. Also, with more than eight points, the chart widening changes each time data reloads. Reloads should offer the shown point's mileages and keep about eight points visible.

When the list reloads and the code falls back to the first point, it sets the point number and mileage texts, resets preNumberPosition and sets showPointNumber. It never resets pointNumberPosition, so the mileage picker probably still indexes the old point's differ_list. I set pointNumberPosition to 0 alongside preNumberPosition so the picker matches what is displayed. The test should refresh, open the mileage picker, pick the second entry and expect that point's own mileage.

scaleChart starts sx at 1 divided by the viewport's current scaleX and then multiplies by dataSize / 8. Because the matrix replaces the current zoom rather than adding to it, that division makes the result depend on whatever zoom the last load left. Repeated loads therefore do not settle on dataSize / 8. Starting from 1 makes the zoom a function of the point count alone. With eight or fewer points, sx stays 1. A test should load more than eight points twice, for example 11 and then 12, and check that scaleX equals count / 8 each time.